The per-space acknowledgement state type is called `Clock`, and the writer's version field is called `crypto`. Both names mislead readers: the type holds received packet numbers, the oldest-unacked time and unacked counts, not time. Names should reflect what they hold.

Right now PacketWriter holds a `QuicVersion` in a field named `crypto` and the per-space ack state in a field named `clock` of type `Clock`. That class keeps receivedPacketNumbers, firstUnackedTime and unackedCount. It is an ack tracker, not a timer. The connection code reads `writer.clock.firstUnackedTime` to decide whether to send an ACK. It also reads `writer.crypto` to get a QuicVersion, which is confusing in both places. This is a pure rename with no behaviour change.

I rename the class to AckTracker, the PacketWriter field to `ackTracker`, and `crypto` to `version`, along with the constructor parameters. Every reference has to follow. That means the `clocks` array in QuicConnectionBase (becoming `ackTrackers`), the writer construction loop, and the uses in AbstractQuicConnection. Local variables named `clock` there can stay for now. The existing tests only need to compile and pass unchanged. Any other references to `Clock` in the project still need a search.